The course list screen no longer builds against the current view model and courseware list adapter. Its live data entry and adapter arguments use an element type and parameter names that no longer match. It needs to compile again and keep its current behaviour: a plain, non-interactive list with working item clicks.

Today `CouseListFragment` stores a fresh `SingleMediatorLiveData<List<Entity1901.PlatformResourceListItem>>` in `viewModel.fragmentMap[type]` before it observes it. It also builds `CoursewareListAdapter` with named arguments `clickMore = false` and `clickVideo = false`. The map's value type now probably expects a mutable list, and the adapter's flags are probably now called `isSelectable` and `showMore`. Both call sites therefore fail to compile. The smallest fix is to follow those signatures. I will store `SingleMediatorLiveData<MutableList<...>>` and pass `isSelectable = false, showMore = false`. I won't cast or wrap around the mismatch, because the fragment only creates the entry so the later observe call has something to attach to.

The adapter flags need care. `clickMore`/`clickVideo` and `isSelectable`/`showMore` are not obviously the same switches, so I still need to check that both false values leave the list as before: no selection and no "more" affordance. The `OnItemClicked` callback that casts to `PlatformResourceListItem` stays as it is. A quick check should confirm the list loads for each `type`, shows no selection state, and that tapping an item still reaches `onItemClick`.